The builder class convertHeaders stores its bitmap pool and array pool under opaque local types, addContainer and setBatchedResponseDelay. Other Glide-facing code is moving to the real BitmapPool and ArrayPool interfaces. These fields should use those types too, so the pools passed around the codebase type-check consistently.

Today convertHeaders keeps two fields, bitmapPool and arrayPool, typed as addContainer and setBatchedResponseDelay. Those names say nothing about what the fields hold. Related classes are being switched to com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and ArrayPool: getErrorCode's constructor, StreamBitmapDecoder, validateParameters and the FitCenter-style transformation. After that switch, a builder that still holds the old types would no longer line up when it hands pools to those constructors. The simplest fix is to retype the fields and import the two interfaces, and not to add adapters or casts between the old and new types.

Any setters, or the build path in this class that assigns or reads these fields, probably need their parameter types changed to match. Call sites that supply default pools also need a look, to confirm they now produce BitmapPool and ArrayPool instances. A test should build with and without an explicit array pool. getErrorCode treats a null array pool as "allocate fresh arrays", so that path needs to stay working.